The shared networking and fragment base classes have renamed their hooks and helpers. The request callbacks, list-view setup, id generation, dialog dismissal and the toolbar flag all have new names. The "new friend" list fragment still overrides and calls the old names, so it no longer builds against the current base classes.

The fragment needs to be brought in line with the current API without any change in behaviour:
- Recommendations load as before, with pull-to-refresh still off.
- Adding, greeting and unblocking users work as before.
- Failed requests are still recorded.
- The loading dialog still closes.

Today this fragment extends BaseListFragment and builds several requests whose callbacks are anonymous AbstractApiCallbacks subclasses. Those subclasses override onSuccess, onFailure, onRequestStart and onRequestFinished. Its view setup overrides initViews and turns off pull-to-refresh through getPullToRefreshListView(). It gets a loader id from ViewUtils.generateViewId(), closes the greeting dialog with LoadingDialogFragment.dismiss, and says the toolbar back button should show via showBackButton(). The base classes now expose these under other names, so each @Override here either matches nothing or no longer reaches the hook. The sibling fragments, FriendRequestFragment, AddFriendFragment and MaybeKnowFragment, are being moved to the same names, and this file has to follow.

The fix is a straight rename in this file, and the method bodies stay as they are:
- The success hook becomes onSuccess2.
- The failure hook becomes onResponse.
- Start and finish become onLoadStart and onLoadEnd.
- View setup becomes onViewInflated, and it calls getRefreshListView().setMode(Mode.DISABLED).
- The id comes from ViewUtils.generateId().
- The dialog closes with dismissByTag(getFragmentManager(), TAG).
- The toolbar override becomes isActionBarVisible(), still returning true.

I could write small adapter methods in the base callbacks that forward the old names to the new ones. But the other fragments are being converted directly, and keeping two names for the same hook would make it unclear which one a subclass should override. So I match the new API everywhere.

The rename I'm least sure of is onFailure to onResponse. AddFriendFragment maps its old onRequestFail onto onResponse too, so onResponse is probably the failure-path hook in the new callbacks. Still, I need to look at AbstractApiCallbacks and confirm it is not also called on success. If it were, the add-friend handler would add the user id to Variables.getAddFriendRequestFailedSet() after every reply. The greeting handler would remove the state saved in AddFriendShouldDoWhatStore and show the failed row even when the server accepted. I also keep the super calls in each override, since the base hooks probably do shared work such as showing error messages. The same check applies to isActionBarVisible. Unlike the old back-button flag, its name suggests it controls the whole bar, so I should confirm that returning true still gives the same toolbar as before.

Behaviour that has to survive the rename:
- The add request removes the recommendation from the adapter in onLoadStart, before any reply, and a failure does not put it back.
- The greeting request saves state 3 for the user in onLoadStart and closes the loading dialog in onLoadEnd.
- The unblock request shows the success toast or the ResponseMessage.
- The match request still puts the current user's id into the "visitor" param on every load() rather than once at construction.
- The empty onSuccess2 in the dialog's request is harmless.

Beyond this file, every other subclass of AbstractApiCallbacks and BaseListFragment, and every caller of the old ViewUtils and LoadingDialogFragment helpers, has to move in the same step, or the build stays broken elsewhere. MaybeKnowFragment, for instance, now calls onViewInflated itself from its own inflation code and uses generateId for its request. I should search the project for any remaining uses of the old names.

A test should pin the callback wiring rather than the network:
- A failed add-friend reply adds the id to the failed set.
- A successful reply removes it.
- Start removes the row from the adapter.
- A failed greeting clears the stored state and shows the action view again.
- The loading dialog is dismissed once the greeting request ends.
- After the view is inflated, the list's mode is DISABLED.
- The fragment reports true for isActionBarVisible.